The constructors of WakeLockTimer take a GlbSetting<Boolean> parameter called onlyUse. The name says nothing about what the setting controls. In fact it decides whether a wake lock may be taken at all: when it reads false, no lock is acquired and the timer counts as released from the start. Anyone reading a call site or the Javadoc has to dig into the private acquire method to learn this. The parameter should carry a name that states its purpose, and the comments should describe the behaviour in those terms. Behaviour must not change.

Right now all three public constructors of WakeLockTimer forward a GlbSetting<Boolean> named onlyUse into the private acquireWakeLock. There, if onlyUse is not null, the code opens a LocationDatabase and reads the boolean through getGlbBoolean. A false value stops the lock from being taken, and the timer is then treated as released. A null setting leaves allowWakeLock at true. The Javadoc on the constructors and on releaseAfterDelay, and the inline comment, all repeat the word "onlyUse". That makes the docs read oddly, because "only use" does not say whether the setting allows or restricts something.

The setting actually acts as a permission to hold a wake lock. So I am renaming the parameter to allowWakeLockSetting in every constructor and in acquireWakeLock. The "Setting" suffix keeps it apart from the local boolean allowWakeLock, which holds the resolved value. Without the suffix the two would collide or blur together. I considered simply renaming the parameter to allowWakeLock and the local to something else. But the local is the natural holder of that name, and the parameter is the thing you look up, not the answer. The documentation changes with the name: "A null allowWakeLockSetting always allows the lock", and releaseAfterDelay "does nothing ... when allowWakeLockSetting disallowed the lock."

This is purely a rename of parameters and comments. The null check, the database lookup and the default of true stay exactly as they are. The constructor signatures keep the same types and order, so callers compile without change. Java parameter names are not part of the call site, so code that creates a WakeLockTimer needs no edit. Related settings definitions or their documentation elsewhere probably mention this behaviour too. Those still need a look so the wording matches, but they need no change for correctness.

There is little new to test, but it helps to pin down the existing contract so the rename cannot hide a slip. With a null setting, the lock is acquired. With a setting stored as false, no lock is taken and releaseAfterDelay is a no-op. With true, the lock is held until it is released or the timeout runs out.